The `NewsSectionAdapter` view holder creation refers to its layout and child views by raw integer resource IDs. Nobody can tell which layout or views they mean. They break silently if resource IDs are regenerated. The compiler can't catch a renamed or removed view either. I want the adapter to refer to the news section row layout and its icon, name and selected-title views by their symbolic resource names. The same should be done in the other list adapters that use hard-coded numbers.

Right now `onCreateViewHolder` inflates layout 2131558656 without attaching it to the parent. It then looks up three children in order by number: an `AppCompatImageView`, then two `TextView`s. It records each number in `missingId` before the lookup, so the first missing child can be reported. If all three are found, it builds a `NewsSectionBinding` with the root `ConstraintLayout` passed twice and returns a `NewsSectionViewHolder`. The logic is fine. The problem is the literal IDs. They are only valid for one particular generation of the `R` class, and they document nothing.

I'll import `com.nordetor.ser.R` and use `R.layout.news_section_item`, `R.id.icon`, `R.id.name` and `R.id.selectedTitle`. I'll keep the nested, ordered lookups and the `missingId` bookkeeping exactly as they are, so the error path still names the first absent view. I could swap the whole thing for a generated `inflate` call on the binding, but that would change the failure behaviour and touch more code than needed. The main risk is mapping a number to the wrong name, so I'll check each name against the layout XML. That means the image view is `icon`, and the two text views are `name` and `selectedTitle` in that order. The sibling adapters (search results, program card, news detail, podcast card) need the same treatment. A test should inflate a row and assert the holder's binding exposes non-null icon, name and selectedTitle views.